The terms and conditions screen loads a fixed external portal address, so tests cannot point it at the local test backend or check what the page says. Tests also lack a simple way to ask that backend directly for its state, such as the push token it holds for a shop.

Right now TestApp.backend() starts the test backend on a free port, makes a fresh database and points AppController.url at it. TermAndConditions, though, calls loadUrl with a hard-coded portal address. A test can only confirm that this exact string was loaded. It cannot fetch the page from the local server. I want the address to be a static on AppController, termsUrl, read from a system property with the old address as the default. The screen then loads termsUrl, and backend() sets it to AppController.url plus "messagePage". That follows how url is already overridden, so adding a separate setter isn't worth it.

Tests also need to read the backend's view of things. The push-token test should check which token the server holds, and the terms test should check that the page text really comes back. I'm adding a small http helper to TestApp. It returns the response body as UTF-8 text and POSTs JSON when a body is given, otherwise it does a plain GET. It lets IOException propagate so that callers decide how to handle failures.